Several pages in the trading app each define their own small dialog button listener whose only job is to dismiss the dialog. Examples are YHLCcpsh's "否"/"取消" handler and the error-dialog "OK" handlers in the transaction pages. YHLCcpsh also keeps a private runnable that does nothing but request focus on an input view. These copies are identical in behaviour and are spread across many classes, which adds noise and makes the pages harder to maintain. The pages should use one common dismiss-only listener and the existing common focus runnable, and dialog and focus behaviour should stay exactly as it is.

In YHLCcpsh, the dialog built around line 770 and the two dialog runnables near the bottom of the class attach a nested CancelListener to their negative button. CancelListener takes the page in its constructor, ignores it, and only calls dialog.dismiss(). The input-focus path posts a nested FocusTask, which also takes the page, ignores it, and calls requestFocus on the view. The other pages I'm touching follow the same pattern under different names: CancelListener and OkListener in KFSJJjjzh, ErrorConfirmListener in RzrqTransaction, ResultDialogClickListener in GuoJinRzrqTransaction, and ResultDialogCloseListener in GuoJinTransactionNew. The last one stores the page but never reads it.

The shared project already has FocusInputRunnable, and I'm adding a single DialogOkListener in the same shared package. Each call site then constructs the shared class and the nested duplicates go away. I'm keeping the page argument in the DialogOkListener constructor so every call site reads the same way as before (new X(this) or new X(page)), and because the pages differ in type it probably has to accept a general type. I also need to confirm that FocusInputRunnable's constructor accepts YHLCcpsh plus a View and that its run only requests focus on that view; I should check that before relying on it. I considered an anonymous listener at each site or a lambda, but that would still repeat the body in every file. ConfirmListener stays nested because it sends a real request with page-specific frame IDs.

Edge cases are minor. Behaviour has to stay at a plain dismiss. Where a page also sets an OnDismissListener, for example the 3004 case in KFSJJjjzh or the error dialogs in the transaction pages, that listener still fires on dismiss, so re-enabling the buy or submit button is unaffected. In YHLCcpsh, the focus runnable is still posted before showInputKeyboard, so the ordering the nearby comment relies on is kept.

Other pages that aren't in this set may have further copies, and those need a look. Every file that switches over needs the new import. A test should check that pressing the negative button on the YHLCcpsh revise dialog and on the confirm runnable dialogs only dismisses the dialog and sends no request, while the positive button still sends SHUHUI_CONFIRM_ID. It should also check that tapping a bound input still gives it focus and shows the custom keyboard.